Several local names in the main activity's launch and version-check code are misleading or misspelled, and that makes the logic hard to follow. The conversion-event parameter map is called `urlAdd`, though it holds event parameters. The launch-count setter takes an unnamed `i`. The two version variables are spelled "Vertion", and `currentVertionCode` actually holds the previously stored version, not the current one. I want these names to say what the values are, so the upgrade comparison reads correctly at a glance. Behaviour must stay exactly the same: same preference keys, same event keys, same comparison.

Right now, every third launch (launch count divisible by 3 and not zero) builds a map named `urlAdd` from five string resources. It hands that map to `f_2.a(...)` with `k.CONVERSION`. Nothing about it is a URL, so the name suggests the wrong thing. The version logic works like this: it reads `prefs.getInt("currentVersion", 0)` into `currentVertionCode` and reads the package's versionCode into `appVertionCode`. If any screens already exist in the database, it writes the app version back. Then, if the stored value is lower, it clears the database, reloads config and saves the version again.

The name `currentVertionCode` is the real trap. Next to a preference key called "currentVersion", it reads like the running app's version. It actually holds whatever was stored before this launch, and the existing comment about reading before the write depends on exactly that. I'll call the two values `storedVersionCode` and `appVersionCode`. That fixes the spelling and makes the condition `storedVersionCode < appVersionCode` say what it means. I'm deliberately leaving the preference key "currentVersion" unchanged. Renaming it would cause a one-time reset of the stored version on upgrade and would change behaviour. For the same reason, the map's keys ("aff", "pub", "app", "market", "created_date") stay untouched. I'll rename the map to `eventParams` and the setter's parameter to `count`, which matches the "count" key it writes.

Since these are purely local renames, nothing outside the methods that declare them refers to them. The setter's signature keeps its type, so callers are unaffected. I'm doing the same kind of cleanup in the related classes at the same time. In Screen, `id_screen` becomes `screenId`, but the "id_screen" extra key stays as it is. In Youtube, the field becomes `videoUrl`, because it holds a URL that is parsed and passed to `extractVideoId`. The remaining renames are in WallResponseRunnable and MusicProgressUpdater.

There's no new behaviour to test. A check should confirm that a stored version of 4 with an app version of 5 still clears the database and stores 5. It should also confirm that equal versions trigger no clear. Finally, it should confirm that the conversion event still fires only when the count is a non-zero multiple of 3, with the same five keys.